In VehicleTeamPresenter, IntentCarMonitor names its local Intent and Bundle intent1 and bundle1, though nothing else in that method needs telling apart. The numbered names read like copy-paste leftovers. They should get plain names so the method reads cleanly, with navigation behaving exactly as before.

IntentCarMonitor builds an Intent for VehicleLocationActivity and a Bundle. It fills a VehicleInfoZF from the tapped entry of oneVehicleTeamArrayList, calls setVehicleNumAndColor, and then puts the object into the bundle as a Serializable under IConstants.mSpre_Constants.SEARCHINFO before starting the activity. The "1" suffix on intent1 and bundle1 tells the reader nothing, since the method has only one of each. It also hints at a second intent that does not exist, and it probably came from copying a sibling method such as IntentTrajectory.

The fix is to rename them to intent and bundle inside this method only. I will not pull the shared setup into a helper, even though the comment says IntentTrajectory builds the same object. That is a bigger change and it would touch the other method. I have to rename every use: putSerializable, putExtras and startActivity. The extra key, the target activity and the search object's fields stay the same. A quick check should confirm that tapping a vehicle still opens VehicleLocationActivity with SEARCHINFO filled in.